The test helper class duplicates the same small steps in several places. The `text` overloads for Activity and Dialog each repeat the TextView lookup that the View overload already does. The two colour helpers, `color` and `shownColor`, each compute the middle pixel of a bitmap in their own copy. Remove this repetition so each step lives in one place, and keep every helper behaving as it does today.

Right now `text(Activity, int)` and `text(Dialog, int)` each call `findViewById`, cast the result to TextView and turn its text into a string. There is already a `text(View, int)` overload, so both can hand off to it with the window's decor view. I need to check that the View overload does the same lookup and conversion, probably `view.findViewById(id)` cast to TextView. If it does, behaviour stays the same. Calling `findViewById` on the decor view is effectively what Activity and Dialog do anyway, and routing through the decor view needs no new overload.

For the colours, `color` decodes a logo asset and `shownColor` takes the bitmap from the ImageView's BitmapDrawable. Both then read the pixel at width/2, height/2. I'll move that read into a single static `centre(Bitmap)`. `shownColor` still waits for the drawable before it reads. `color` keeps its try-with-resources and still wraps any IOException in an AssertionError. Existing tests that use these helpers should pass unchanged, because they exercise every path.